When an accessibility service or other assistive input inserts text at the cursor in InputField, the field's whole content is replaced by the inserted text. Inserting should keep the existing text, put the new text at the cursor or in place of any selected range, and leave the cursor just after it.

In InputField's semantics block, the insertTextAtCursor handler currently calls onValueChange with a fresh TextFieldValue built only from the incoming text. Whatever the field already held is thrown away, and the selection falls back to its default. This is not "insert at cursor" at all, and users who type through assistive tools lose their input. The fix belongs in the handler itself: take the current value, splice the inserted text into it between value.selection.min and value.selection.max, and pass a TextRange collapsed at start plus the inserted length. Using min and max instead of selection.start and selection.end matters because a selection made backwards has start greater than end, and replaceRange would fail on that.

A collapsed selection turns this into a plain insertion, and a non-empty selection gets replaced, which matches normal typing. The lambda should still return true. I leave setText alone. A test should start from a value like "hello" with the cursor in the middle, perform the insert action, and check the resulting text and cursor position. A second case should use a reversed selection and check that it is replaced.